The session header, like several other composables, looks up its duration label with a raw numeric string-resource ID. Nobody can tell which string is meant, and any reordering or new resource could silently point the label at the wrong text. Every string lookup should refer to its string by name.

SessionHeaderContent formats the session duration with N5.a_2.S, passing the literal 2131755213 and session2.duration as the only format argument. The number is a generated resource ID baked into source. It says nothing about which string it is, and it is only correct as long as resource generation assigns the same value. If the string table changes, the label can show another string or break on formatting, and the compiler won't catch it. This ID should be the session_minutes entry on app.timer.R.string, so I'll reference that symbol. The call shape and argument array stay the same, so behaviour doesn't change.

The same pattern shows up in the labels, profile, planner and about screens, so I'll convert those too in the same pass. The risk is mapping a number to the wrong name, especially where one ID is used in several places (2131755115 is the delete-title string). A test should render the header and check that the duration text appears through the named resource.